The gasoline and broken heart effects clear themselves with an effect clear command aimed at the nearest player rather than at the entity that has the effect. On a player this works by accident. When a mob or some other entity carries the effect, the command strips it from whichever player is nearest, and the mob keeps its own effect. Each effect should clear only the entity it ticks on, whether that is a player, a mob or a non-living entity, and should never touch a bystander player.

Both effect procedures issue their clear command with the ticking entity as the command source. The commands are "effect clear @p torberel:gasoline" in GasolineOnEffectActiveTickProcedure, where the same string appears in two branches, and "/effect clear @p torberel:heartchuckeffect" in HeartchuckeffectOnEffectActiveTickProcedure. The source carries the entity's position and the entity itself, but @p ignores the entity. It picks the closest player to that position. In the single-player tests the player is both the ticking entity and the nearest player, so the existing assertions pass and hide the mistake.

The cause is the selector. With @s the command targets the source entity itself, which is what both effects mean to do. I could instead remove the effect directly through the entity's API, or target the entity by name or UUID. Swapping the selector keeps every other part of the command the same: source, permission level and the command path the tests record per entity. A player holding the effect still clears itself, because @s is then that player, so player behaviour does not change. For the gas can, the heart procedure still sends the clear command to any entity, and only living ones take damage. With @s the command now names the can itself rather than looking for a player. That is harmless and matches the existing intent that other entities only get the clear command.

All three command strings have to change, including both gasoline branches, because the burning and non-burning paths each clear the effect. The existing tests expect the @p strings, so the CLEAR constant, the heart expectations on the player and the expectation for the gas can all move to @s. The can test already checks that the player receives no commands, and that check keeps its meaning.

The new test should pin down the mob case, which is the one that was actually broken. I will build an anonymous class_1309 in the player's world and give it both effects. I will override method_5809 and method_5637 to force the burning branch in one pass and the other branch in the next. Then I tick the mob once. For the burning mob the commands recorded against it should be the clear, flame, explosion and drip, followed by the heart clear. Without burning they should be just the clear, the drip and the heart clear. Last, the player in the same game should have no commands recorded at all, which shows nothing ran against it while the mob's effects were handled.

I cannot settle here whether commandsOf records by source entity rather than by target. It probably does, given how the can test uses it. That is worth confirming so that the new assertions mean what I intend.